The order summary screen's observer is hard to follow. Its per-kind handlers on the activity have names like "refresh VIP label", "handle pay status" or "on flag changed", and these don't say which event they react to. Kinds 5 and 6 call a method that sounds like a full summary refresh, but what they do is re-check coupons. The error prompt for kind 0 also uses a different dialog builder from the rest of the app. I want the observer's calls named after the events they respond to and the error prompt built on the shared confirm dialog, with no change in behaviour.

The observer switches on an integer kind and casts the payload to match. Kind 0 casts to MessageException and builds a PromptDialog with the prompt title and the exception's message. That dialog is not cancelable, hides its cancel button and hands the exception to ErrorDialogListener. Kinds 1 to 4, 7 to 10, 12, 14 and 15 call static helpers on GbpCnyOrderSummaryActivity, and all of them except kinds 1 to 3 pass the payload along. Kinds 5 and 6 call refreshSummary on the activity when their Boolean is true. Kind 11 and kind 13 do their own work, and any unknown kind falls back to kind 13's behaviour.

The problem is naming, not logic. Several helper names describe some internal step instead of the event that reaches the observer. refreshVipLabel handles kind 2, which is probably the high-risk fee change. onFlagChanged handles kind 12, which probably asks for a recalculation. handlePayStatus handles kind 15, which probably reports a loading state. refreshSummary really re-checks coupons. Anyone reading the switch has to open every helper to learn what each kind means. The activity is also being renamed elsewhere at the same time: its password popup callbacks, the request fields and the address-check path now use names such as onPasswordInput, onCancel and submitOrder. The observer should match that scheme.

I plan to rename each helper in the form "on" plus the event it responds to. Coupon group requested, high-risk fee changed, VIP changed, coupon groups changed, selected coupon group changed, selected coupon changed, coupon group open changed, normal coupon requested, calculate requested, order taken and loading state changed. The kind-5/6 method gets a name about checking coupons. I also considered merging the call sites or turning the kinds into an enum. The first is a bigger change and the second adds risk across the other publishers, so I'm keeping the integer kinds, the casts and the case layout as they are. Only the names and the dialog builder change.

For kind 0 I'll switch to ConfirmDialog2.ConfirmBuilder, which is the confirm dialog the other screens seem to use. The setup stays the same: the prompt title, the exception message as content, non-cancelable, cancel hidden, then show. I still need to check three things: that setCancelable on ConfirmBuilder returns the builder, that hideCancel hides the cancel button the way hideCancelButton did, and that setContent renders the message the same as setMessage. The listener becomes AcceptButtonClickListener and still takes the activity and the exception, so the comment above the case needs that name too. The PromptDialog import goes away.

Beyond this file, every renamed static helper and the instance method on GbpCnyOrderSummaryActivity has to be renamed at its definition. Any other caller of the old names needs updating too, and I still have to search for those. The listener class must accept the same constructor arguments as before. Kinds 11, 13 and the default branch are left alone.

A test should give each kind its payload and confirm the matching activity handler runs with that payload. For kinds 5 and 6 it should confirm the coupon check runs only when the Boolean is true. For kind 0 it should show a dialog that can't be dismissed by back or an outside touch, shows only a confirm button, displays the exception message, and passes that same exception to the listener on confirm.